Forged weapons with the Explosive Strike effect hurt their own wielder. The blast goes off at the target, but the player holding the sword takes damage from it too, which makes the effect a penalty in close melee. The blast should be credited to the attacker and spare them, while still hurting the target. It also must not count as a new melee hit that sets off the weapon's forge effects again. Separately, the Fragility armor penalty is stored for good on whoever it hits. It should be temporary and be cleared along with the other forge modifiers.

Right now the EXPLOSIVE_STRIKE case in onDamage calls sl.explode with a null source entity. The explosion belongs to nobody, so it damages every living thing in range, the wielder included. The fix I want is to pass the attacker as the explosion's source. The blast is then credited to the player, and the test expects the wielder to stay at full health. I should check that the wielder really is spared through that path and not only because of where the test places them. A side effect follows. Once the player is the source, the blast's damage reaches onDamage through LivingIncomingDamageEvent with the player as getEntity(). It would then run the whole effect list again, setting off another explosion, more status effects, and so on, possibly chaining. So I return early when the source is DamageTypes.PLAYER_EXPLOSION and isDirect(). Checking the damage type rather than just the causing entity keeps ordinary PLAYER_ATTACK melee hits, which are also direct, going through as before.

FRAGILITY currently uses addOrReplacePermanentModifier for the -10 armor. Permanent modifiers are saved with the entity, so a hit target keeps the reduced armor after reload. I switch to addOrUpdateTransientModifier with the same FORGE_FRAGILE id. It still replaces rather than stacks, but it no longer lasts past a save. When a player is the target, the cleanup routine that already strips FORGE_ARMOR, FORGE_ATK and the others should also remove FORGE_FRAGILE. Otherwise the modifier lingers until the player relogs.

For the test I want a sword carrying only EXPLOSIVE_STRIKE, a target standing next to the player, and one attack. Then I check that the player's health is still 20 and that the target lost health. That pins down both that the wielder is spared and that the blast still lands.